When a contest fee is split between cash and bonus cash, the payment sheet shows the wrong totals. The ticket invoice's cashTwo and bonusAmountTwo values, which belong to a two-ticket contest's second ticket, get shown as the cash and bonus totals asked. The sheet should show the actual split of the fee, for example ₹8.0 cash and ₹2.0 bonus on a fee of 10 at 20% bonus.

Right now fromTicketInvoice builds the PaymentInvoice's totalCashAmount from result.cashTwo and its totalBonusCashAmount from result.bonusAmountTwo. It falls back to the taken cash and bonus amounts only when those fields are null. The KDoc gives the reason: those fields were read as the totals asked of each balance. The ticket sheet and TicketParameterJob read them as a two-ticket contest's second ticket, though. Whenever the backend sends them, the payment sheet mixes the second ticket's amounts into this ticket's totals. I'll make the totals equal to the taken cash and bonus, the same way totalCoinAmount already equals coin, and fix the KDoc to match. I'm not adding a second-ticket sum here, because the payment sheet pays one fee.

Tests need to check both rows. The GalviMex payment sheet test with bonusPercentage 20 should pin cash at ₹8.0 and bonus at ₹2.0, with both rows visible. The TicketViewModelTest expectation for ticketPrice probably changes too, to 40.0, since it comes from the same fields. The KDoc still says null is returned without a result, and that behaviour stays.